The SBP QR code dialog presenter no longer matches the view and bank lookup contracts it talks to, so it cannot build. The view now has different methods for offering copied QR data, enabling actions, showing progress and asking for the key password before a QR code's registration is signed. The bank use case also exposes its lookup under another name. Please bring the presenter in line with these contracts, so the dialog again loads bank names for bound or binding-canceled customers, copies QR data, toggles its actions and starts the signing flow.

The presenter still calls methods on QrCodeDialogView and sbpBankUseCase that no longer match the current contracts. The interface now declares setActionsEnabled(boolean, boolean) and a new showPasswordInputDialog(String sbpQrCodeId). Its client parameters moved to MerchantCustomerItemModel. The presenter still calls showActions, showMerchantDetails, copyToClipboard and close, and it looks banks up with findBank. These are stale calls, not logic errors. The fix is to call the current methods: observable for the bank lookup, showClipData for the ClipData built from the QR id and payload, setActionsEnabled for the canSave/pending pair, and showPasswordInputDialog with thesaurusQrCodeModel.getQrId() from openMerchantDetails.

Two of these calls change behavior, not just names, so I want to be deliberate about them. openMerchantDetails now leads into the key-password prompt that comes before signing the registration, which is what the new interface doc describes. I keep the method name so callers don't move. In the subscriber where the presenter used to call close on view2, the view should show progress instead. I take that to mean the dialog probably stays open while work continues, not dismissing itself. I'll look at what follows in that chain to be sure progress is hidden again on success and on error. Otherwise the dialog could hang.

Everything around these calls stays as it is. The binding-status filter still covers only CLIENT_BOUND and BINDING_CANCELED. The bank result still goes through CustomerBankPairMapper. The clip label and text are unchanged. I still need to check that observable returns a Single, since the result is mapped as one, and that the concrete view implements the renamed methods. A presenter test with a mocked view should check that openMerchantDetails passes the QR id to the password prompt, that the canSave/pending pair reaches setActionsEnabled in order, and that customers with other binding statuses never trigger a bank lookup.